Resetting a practice session's found-note set goes through the opaque value L1.w_2.d, and the same value is used for the initial set, the miss reset, the chord-completion reset and the test-mode highlight. It is unclear to readers and should be the standard Kotlin empty set, with reset behaviour unchanged.

Today the default branch in ReaderActions resets four holders: state to 0, owner to L1.w_2.d, callback to 0 and value to false. Its comment spells out that opaque name. The same value appears in NoteTapHandler when foundNotes is cleared after a miss with restartOnMiss and after a completed chord. It also appears in ComposeHelpers as the initial found-notes state and as the test-mode highlighted set. Nothing says what L1.w_2.d is. Given how it is used, it is probably an empty set, but that still needs a check before I swap it out.

I plan to use SetsKt.emptySet() at every site, import kotlin.collections.SetsKt in each file, and fix the ReaderActions comment. I am not keeping a local constant, because the standard call says what it means. The found-notes set is never changed in place; new sets are built and stored. So an immutable empty set is fine. A test should check that after a reset the owner holds an empty set and the other three holders are 0, 0 and false.